The "My" page shows only the user's id or a not-logged-in note. The repair-orders entry on it does nothing when tapped, so users cannot get to their repair orders. Tapping it should open the list of the user's repair orders.

Today F_my's setup only finds txt_user and fills it from MyApplication.getUid(), showing either the not-login string or the user_id string. The txt_order_repair view has no click listener, so the entry is dead. The repair list screen, Activity_list_order_repair in the repair package, is where repair orders live. This fragment only needs to launch it.

I will attach a View.OnClickListener to R.id.txt_order_repair that starts Activity_list_order_repair with a plain Intent built from mContext. No extras are needed, because the list loads its own pages from the server. I will not gate the tap on the uid being "0"; the list screen can handle a logged-out user, though that still needs a look. This needs imports for Intent, View and the activity. A Robolectric test should set up MainActionActivity, click txt_order_repair, and check that the next started activity is Activity_list_order_repair, which then requests app/service_order.